When someone creating a folder opens the data center picker and then backs out without choosing anything, the data center shown on the create-folder screen must stay as it was, and creating the folder must still work. Nothing in the tests checks this path today, so a regression in how that result is handled could go unnoticed until a user sees a blank or wrong data center, or cannot create the folder. I want test coverage that locks this behaviour in.

CreateDirActivity shows the current data center in tv_show_data_center, and tapping it opens DataCenterActivity for a result. The picker's default selection when nothing is chosen is probably -1, which matches none of the listed data centers. If the create screen reads the returned value as an index or id and updates the label from it, backing out could clear the label, show a wrong entry, or break the folder creation that follows. The existing test only covers the empty name toast and a normal create, so nothing exercises this round trip.

I want to drive the real picker rather than hand-build a result intent, because the point is to catch whatever the picker actually returns on back. So I take the started intent with shadowOf(screen).getNextStartedActivity(), build DataCenterActivity from it, and wait until lv_data_center_listview's adapter has entries. The list probably loads asynchronously, and pressing back before it fills would not match the real case. Then I call onBackPressed() and pass the picker's result code and result intent back through shadowOf(screen).receiveResult. This needs the static shadowOf import.

The test should pin two things. First, the label text is the same as before the picker opened. Second, the screen still works afterwards: after setting et_floder_name to "Reports" and clicking tv_sure, the activity finishes and onServer(root, "Reports") finds the folder. That second check guards against a bad data center value being kept quietly and only failing at creation time. I still need to check whether the current result handling in CreateDirActivity passes this test or needs a fix of its own.